The adapter components are hard to read and inconsistent. They extend AdapterComponent as a raw type. They import a view-model base under an unclear name. Each one names the same overrides differently: getViewModel or createViewModel, getBindingProvider, getViewModelProvider or getScopeProvider, bindItem or bind. They also call an unclearly named n() on the binding. MoreItemComponent should use the same clear, uniform contract as the others, so the components read alike and the compiler checks their binding and item types.

Right now MoreItemComponent extends a raw AdapterComponent. Its bind method casts the binding to MoreItemBinding and the item to MoreItemWrapper. It calls viewBinding.n() before handing the item to the row's view model. It overrides getViewModel, which returns an androidx.lifecycle.k built by viewModelFactory.get(MoreItemViewModel.class, true), and getBindingProvider, which returns bindingProvider. The sibling components use other names for the same hooks: TraderLinkComponent calls it getViewModel, and the filter and related-instrument components use createViewModel plus their own provider getter names. The base contract is therefore unclear.

I'll parameterize the superclass as AdapterComponent<MoreItemBinding, MoreItemWrapper>. I'll return ViewModel from createViewModel, rename the provider getter to getProvider, and call executePendingBindings() where n() was. The bind signature still takes ViewDataBinding and Object, so the casts stay for now. I'm not switching to typed parameters because that would touch every component at once. The order of operations does not change: pending bindings are executed before the item is pushed. That is still the opposite of TraderLinkComponent, so the comment stays. AdapterComponent itself and every other subclass have to move to the same names in step, or the @Override annotations break. A test should check that binding a MoreItemWrapper still sets the view model's menu type, and that createViewModel returns a MoreItemViewModel.